EditorMenuTextItem and the other editor and data classes call null checks and equality helpers through an unclear helper, hg.j_2, with names like f and a. That makes the intent hard to read. The standard Kotlin runtime helpers should be used instead, with the same behaviour.

In EditorMenuTextItem, the constructor validates textStyle with j_2.f(textStyle, "textStyle"). The equals method compares textStyle with j_2.a after checking viewId. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality, but the names say nothing. I plan to switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and update the import. Other classes use the same pair, including BrushAction, EditorMenuImageItem, Background and MainEditorUiModel, so they get the same treatment. HomeTemplateTitleModel also uses j_2.e for expression checks, which maps to checkNotNullExpressionValue.

I will not inline plain null checks or Objects.equals, because the Kotlin helpers keep the same parameter-name message and the same null semantics. That way exception text and equality results do not shift. Before relying on that, I still need to confirm that j_2 really matches these helpers.

A test should cover three things:
- a null textStyle still throws, with "textStyle" named in the message;
- equals is true for the same viewId and an equal textStyle;
- equals is false when either field differs.